The pending-account screen test only checks the "Заявка на проверке" card and that "Удалить аккаунт" opens the delete dialog. It does not check the profile header above the card. A user still waiting for a role should be able to tap their name in the header and get their personal QR sheet. The test should cover that path as well, so it cannot break unnoticed.

The test today creates an "employee" account for Ира Петрова, launches MainActivity, signs in and waits for "Заявка на проверке". It then checks the explanatory message and opens "Удалить аккаунт", expecting "Удалить аккаунт навсегда". The class comment describes the screen as the profile header over the pending card, yet nothing exercises the header. A regression there would pass unnoticed: the header might stop responding on the pending screen, or stop opening the QR sheet.

I am extending the same test rather than writing a second one, because the setup (server account, activity, sign-in, wait) is the expensive part and the flow is one continuous session. After the home assertion I tap "Ира Петрова" with StartApp.open, read texts(), and assert that "Личный QR" is present. After that the existing delete step runs. One open question is that the QR sheet stays on screen when "Удалить аккаунт" is tapped next. Probably the button is still reachable under or beside the sheet, but if that step fails I will need to dismiss the sheet first. I am renaming the method to theWaitingUserOpensTheQrSheetAndTheDeleteDialog and updating the class comment so it mentions the header opening the personal QR sheet. No production code changes.